When the feedback screen's submit request comes back with a non-JSON reply, such as an HTML error page from a gateway, the app just swallows the parse error. The progress dialog stays up with no word to the user. Instead, the user should get the usual network-failure toast, the dialog should close, and the screen should stay open so they can retry.

In Feedback's success callback the response text is parsed into a JSONObject inside a try. The JSONException branch only prints the stack trace, and then the code goes on to call jo.optString for err_no and err_msg. With an HTML body, jo is probably still null there, so either the callback fails or it does nothing useful. Either way mpro, the progress dialog, is never dismissed and no message is shown. The fix belongs in that catch: show a toast with R.string.net_fail_info, dismiss mpro, and return so the err_no handling never runs. I prefer this to guarding jo later, because a bad body is really a network failure from the user's point of view.

The same pattern probably shows up in the old logout path in FragmentBottomTab and needs the same treatment. I'll cover this screen in MemberTest. The test overrides /iapi/index/suggestion to return a 502 HTML page, types feedback and submits. It then checks that the toast reads "网络连接失败，请稍后重试", that the latest dialog is no longer showing, and that the activity is not finishing.